The child-account settings screen carries casting and indirection that add nothing. Both click handlers cast adapter items to ChildAccountListData even though the adapter already yields that type. The list-result observer also goes through a throwaway local variable. This clutter draws "no cast needed" warnings and makes the screen harder to read. Tidy it without changing behaviour.

In initListener, the child-click handler and the item-click handler each read mAdapter.data[position] and cast it to ChildAccountListData. The compiler flags these as unnecessary casts, so mAdapter.data is probably already typed as a list of ChildAccountListData. I should confirm that against the adapter's declaration before dropping the casts. If the element type were broader, removing the cast would break uses such as the is_active check in the btnUseOrNor branch. With the casts gone, data keeps the same type by inference. The value posted on the "Select_Storage_User" LiveDataBus channel is unchanged, so receivers see the same object.

In dataCallback, childAccountListResult is assigned to a local only to call observe on it once. I can observe mViewModel.childAccountListResult directly with the same lifecycle owner and the same Observer body. No other code needs to change. There is no new behaviour for a test to pin down beyond the build compiling and the existing click and refresh flows working as before.